The IMU calibration guard no longer builds against the current shared libraries: its toast, router, OTA service and album export progress calls don't match the APIs those libraries expose now. Calibration must still be refused with the right message while the drone is flying, connected over USB, waiting on a firmware upgrade, or exporting media, and allowed otherwise.

Right now `canStartCalibration` checks four things in order: flying, USB connection, a pending OTA upgrade, and an export count above zero. Each blocked case shows a toast and returns false. The problem is the calls it uses. It hands an already-resolved string from `getString2` to `ToastUtil.showToastResId`, which by its name expects a resource id. It reaches the router through `a_2.c().a(...)`, whose meaning is unclear. It reads `isUpgradeNeeded` as a property, and it gets the export count through `AlbumNavigator.getAlbumService()` and an opaque `.c()`. These no longer line up with the current APIs, and the other modules are being moved onto the same named forms, so this file has to move with them.

I'll keep the logic and the order of checks exactly as they are and only rebind the calls. Since the text is already resolved, the toasts go through `showToastText`. The router becomes `getInstance().build("/ota/showOtaDialog").navigation()`. `isUpgradeNeeded()` becomes a function call. The export count comes from `albumService.observeExportProgress().replayCache[0]`, which suggests the progress is a replaying flow. A null OTA service still counts as no upgrade pending, and any positive count still blocks. Indexing `replayCache[0]` assumes a value has already been replayed, so I still need to check what the flow guarantees. A test should confirm that each condition on its own returns false with its own message, that flying wins when several apply, and that the all-clear case returns true.